The SDK is moving to OkHttp 4, where the Java-style static HttpUrl.get(String) is no longer the idiomatic Kotlin entry point. The parkway endpoint builder in ParkwayIPAManager still calls it. It should compile and behave the same under the new OkHttp API, like the other network callers.

Right now ParkwayIPAManager turns each configured endpoint into an HttpUrl with HttpUrl.get(endpoint). It then sets the encoded path to /park/parkway/$envId.json, adds a "v" query parameter holding the current milliseconds, and builds the string. A try block around this skips endpoints that fail to parse. Under OkHttp 4 the Kotlin way is the String.toHttpUrl() extension from HttpUrl.Companion. The other managers (LilithVip, GameUserInfoManager, LABManager) are being switched to it in the same sweep, so I change the import and the call here the same way.

toHttpUrl() throws IllegalArgumentException on bad input, as HttpUrl.get did. So the existing try should still skip unparseable endpoints, though I'll check what the catch clause covers. I'm not using toHttpUrlOrNull, because that would change the skip path's shape for no gain. A test should pin down that a valid endpoint gets the replaced path and a "v" parameter, and that a malformed one is skipped rather than crashing.